The message list adapter renders only items of the first chart type. Messages of the second chart type have no row registered for them, so they do not appear the way other messages do. Those messages should show the same row as the first type, with content, creation time and the ordered goods.

Right now MessageAdapter's init block registers one item type, CHART_TYPE_ONE, with an inline OnMultiItemAdapterListener. That listener inflates RecycleMessageBinding into an ItemMessageVH and binds content, createTime and the goods. It then chains onItemViewType. No view type is registered for CHART_TYPE_TWO. If onItemViewType returns that type for an item, the multi-item adapter has no listener for it. The rows for that type probably fail or render wrong. The fix is to register CHART_TYPE_TWO as well.

The two types need the same layout and binding, so I'll pull the anonymous listener out into a local val, messageListener. Then I pass it to two chained addItemType calls, one for CHART_TYPE_ONE and one for CHART_TYPE_TWO, with onItemViewType following as before. That is better than a second copy of the listener, which would drift over time. I'll also update the doc comment. I still need to check that onItemViewType really maps items to CHART_TYPE_TWO. A test should check that an item of the second type gets an ItemMessageVH with content and createTime bound.